Several click listeners and dialogs build intents and set window options with hard-coded action strings, extra keys and bare numbers. These include ShowMarketListener, ShowUrlListener, WebsiteClickListener and CardToCardDialog. The literals are hard to read and easy to mistype. The code should use the platform's named constants instead, with no change in behaviour.

In ShowMarketListener.onClick I first try a market details link for the app's package name. If that throws ActivityNotFoundException, I fall back to opening this.url. Both intents are built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so swapping it in changes nothing at runtime. It tells readers which action is meant and lets the compiler catch typos. I leave the structure alone. The fallback still has no handler of its own, as its comment says. Changing that is a separate decision from this cleanup.

The same cleanup belongs in the sibling listeners, ShowUrlListener and WebsiteClickListener. It also belongs in CardToCardDialog, where the literals are ACTION_SEND and the EXTRA_* keys. That dialog also uses raw numbers that should become Color.TRANSPARENT and WindowManager.LayoutParams constants, which needs new imports there. Remaining files still need a look for the same literals. A test only has to confirm that the intent's action equals ACTION_VIEW and that the data URI and fallback order are unchanged.